The player's state listener is typed against classes with unclear names (zq6, kh1, nb3, lb3, mb3, zh1) and reads their one-letter fields. It cannot be compiled or exercised against the public media3 player API, so it cannot be tested with a real ExoPlayer. The wanted result is a listener that takes the standard media3 video-size and playback-error objects and behaves exactly as it does today. It should still track the aspect ratio, retry each failing decoder once, and otherwise flag the error.

Today onVideoSizeChanged reads the width from field a and the height from field b of an unclear zq6 object. It sets hasAspectRatio when both are above zero. onPlayerError switches on field k of a kh1 error. For 4001, 4002 and 4003, and one further code the comment counts among four, it walks the error's causes looking for a tag. For an nb3 cause it takes m.a, for an lb3 cause it takes k.a, and it stops at the first non-null tag. If that tag is new to reportedErrors it calls C() on the player cast to zh1 and returns. Otherwise it sets errorShown.

The cause of the problem is only the types. The logic is right. Read against media3, the pieces fit like this. Width and height are VideoSize.width and .height. The code is PlaybackException.errorCode. The two cause types are MediaCodecRenderer.DecoderInitializationException and MediaCodecDecoderException, and each carries a nullable codecInfo whose name is the tag. The retry on the player is prepare(). The player field is already an ExoPlayer, so I can call prepare() on it directly and drop the cast.

I keep the numeric case labels, though PlaybackException has named constants I could switch to. The comments on this method describe behaviour by number, including that 4004 falls through to fatalError, and keeping the literals makes it plain that nothing changed. I also keep the null check on codecInfo, because either exception can lack it. In that case the loop moves on, and if no cause yields a tag, errorShown is set. The PlayerEventListener interface probably declares these two methods with the old parameter types, so it needs a look and must change in step. Any other callers that build the old objects need the same.

A test should pin down several cases. A zero width or height leaves hasAspectRatio false. A decoder-init failure whose codecInfo has a name triggers prepare() once. A second failure with the same name sets errorShown instead. An error coded 4004 sets fatalError. A cause with a null codecInfo ends in errorShown.